When a BettingV2Response goes through a Parcel, for example on configuration change or saved state, its playedCount is lost and the restored copy always holds null. The played count should survive parceling like every other field, so screens that show it still have it after restoration.

Right now writeToParcel writes the six strings, id, markets and liveMarkets, and never touches playedCount. The Parcel constructor mirrors that order and passes a literal null for the last constructor argument. The doc comment even says so. The cause is simply that the field was never parceled. The field is a nullable Int, just like id. The fix is to write it with writeValue after liveMarkets and to read it back in the same position with readValue(Int::class.java.classLoader) as? Int. That matches how id is handled, and writeValue encodes null as well. Appending at the end keeps the existing field order intact, so the only thing that changes is the extra trailing value.

I also update the constructor comment so it lists playedCount in the read order. The read and write sequences have to stay in lockstep. A test should put an instance with a non-null playedCount through a Parcel (write, reset the data position, then run CREATOR.createFromParcel) and assert the result equals the original. A second case should do the same with playedCount null. Running both also confirms that markets and liveMarkets still come back unchanged after the new trailing field.